The ExoPlayer-backed player has fallen out of step with the code around it. The playback callback interface, the bandwidth statistics holder, the engine watchdog and several helper types it uses now have different names and shapes, so the player no longer builds against them. The player must also stop being final, so it can be subclassed. Bring it back in line without changing any behaviour: audio track listing, the bitrate estimate, the Dolby/AC3 check and delayed surface attachment must work exactly as they do now.

The player implements PlaybackCallback and is declared final. It overrides loadAudioTracks, which takes an AudioTracksCallback and hands it an AudioTrackList, and shouldUseAc3Fallback, which reports whether a Dolby/AC3 fallback applies. Its bitrate estimate reads startSecond, secondStamps and byteCounts from the stats object. The track selector is built with an f4, the renderer name with a y9, and the renderer uri with the constant f4.i. Delayed surface attachment posts to a handler it gets from EngineWatchdog.instance.engineThread.

The cause is that every one of these collaborators has moved. The interface methods are now addFallback, taking a ConsumerTask, and isAudioPassthrough. The track lists are LyricLines, which matches the controller, since its audioTracks and subtitleTracks fields are already LyricLines. The stats fields are now startSeconds, bucketSeconds and bytesBuckets. The helper types go by Actions, AudioFocusHelper and FileSource.DEFAULT. The watchdog exposes engineThread directly as a static holder with a handler field. I follow these names in the player instead of adding wrappers or aliases under the old names. Keeping two names for the same thing would leave the player as the only place that still uses the old vocabulary.

I am changing names only. addFallback keeps the same body. With fewer than two audio groups it passes an empty LyricLines to callback.accept. Otherwise it builds unique labels and passes LyricLines(selection, uniqueLabels), where a negative selected index is clamped to 0. isAudioPassthrough keeps its conditions: Dolby audio, no earlier fallback, an accepted output mode, a MIME type in the fallback list, and the renderer state check. The bitrate loop keeps its 16-slot ring indexed by second % 16. A slot counts only when its stamp equals the second being asked for, the window is capped at 10 seconds, and a window of zero seconds or less gives 0. I also update the comment that mentions startSecond, so it uses the new field name.

Removing final from the class is what allows subclassing. The overridden methods stay public final, so a subclass can add behaviour but cannot replace the track listing or the passthrough check. That seems intended, and I keep it rather than opening those methods as well. The renderer factory wiring also stays the same apart from the types: context, name, useSpecialPath set to the Dolby flag, language set to the callback, and uri.

Other parts of the project need a look. Every caller of loadAudioTracks or shouldUseAc3Fallback must move to the new names. Every place that still builds an AudioTracksCallback or AudioTrackList must change too. Whatever used EngineWatchdog.instance has to follow the watchdog's new shape. I will search for these references rather than assume the other edits cover them all.

A test should pin down the unchanged behaviour under the new names. With zero or one audio group, the callback receives an empty LyricLines. With several groups, the selection falls back to 0 when nothing matches. The bitrate matches the worked example: 2,500,000 bytes over 10 seconds gives 2,000,000 bit/s. It reads 0 in the first second after startSeconds, and slots with stale stamps are skipped. A simple subclass of ExoMediaPlayer should compile, and the delayed surface attach should still post to the engine thread's handler.